Tests built on the shared abstract test base sometimes fail or behave oddly for reasons that have nothing to do with the test itself. An HTTP request that an earlier test started can still be running when that test ends. Its response then arrives during the next test. Each test should start clean, with no leftover responses from earlier tests, so the suite stays deterministic.

Today the @After method `stopServer` stops the stub server, resets `BaiduMapUtil.haveStarted` and sets `MainActivity.currentCircle` back to 1. Nothing touches the requests that are still in flight. `AHC` probably holds one static loopj `AsyncHttpClient` in a private field named `client`, and its thread pool lives across tests. A worker that is partway through a request can finish after teardown, or even after the next test has started its own server, and post its callback into that next test. Stopping the server alone does not prevent this. The worker may already have its response, or it may connect to the next test's server on the same port.

The fix reaches into `AHC.client` by reflection, because it is private. It takes the current pool, gives the client a fresh cached pool so later tests can still send requests, and calls `shutdownNow` on the old pool to interrupt its workers. loopj posts nothing from an interrupted thread, so those callbacks are dropped. I stop the server after the interrupt so blocked reads unblock, then wait up to 10 seconds for the old pool to terminate. I would rather do this than make each test cancel its own requests, which is easy to forget. A good test starts a slow request in one test and checks that no callback or toast shows up in the next one.